The audio cache service has three problems. Asking it to download a URL that is already cached, or a request that ends up queuing nothing, still puts it into the foreground with a notification that is never taken down. An ERROR broadcast with a downloader message carries that message in the FILE extra, so receivers cannot tell which URL failed. And a status change made while a cache save is running counts as saved once that save finishes, so a later "only if changed" save can skip it and lose it.

In the download request path, after the `isPending` early return, the service builds a notification and calls `showForegroundNotification` before it knows whether anything will be queued. Requests for a missing cache, an empty URL, or an item already in place therefore leave a foreground notification with no work behind it. I'll move the notification into the `CachePreferences.isEnabled()` branch, right before the item is set to QUEUED, so only a queued download posts it and counts as active. Other callers of `showForegroundNotification` probably don't depend on the early post, but I still need to check.

For ERROR broadcasts, I'll put the downloader's message in the ERROR_MESSAGE extra and the failing `fromUrl` in FILE. Existing receivers that read the message from FILE have to be updated.

The save problem is in `hasUnsavedChanges`. It compares the change stamp with the time of the last confirmed save. Because that time is later than when the save took its snapshot, a change made mid-save looks saved. I'll record `saveStartTime` when the save intent is sent and compare changes against the start of the save that gets confirmed. The millisecond resolution stays, so a change in the same millisecond as the start still counts as saved. The test needs a short sleep so the status change lands in a later millisecond.

The tests should pin down three things. The foreground is stopped after a download of a READY item. The ERROR broadcast has the URL in FILE and "text/html" in ERROR_MESSAGE. A change made during a save still makes a following ONLY_IF_CHANGED save send SAVED.